Suspend code across the project reaches kotlinx.coroutines through several project-local wrappers, such as Coroutines.runScoped, runInScope and runBlock. This hides behaviour behind unclear names. Scoped child work should go straight through kotlinx.coroutines' coroutineScope so its semantics are standard and easy to read. The behaviour should stay the same.

In DetailsSuspendLambda, case 2 builds a multiTaskLambda and hands it, together with the current continuation, to Coroutines.runScoped. It then checks the result against the suspension marker. It returns the marker only when the scoped call suspended. Otherwise the case completes with Unit. The wrapper's name says nothing about which kotlinx primitive it uses. The same pattern appears in other files as runScoped, runInScope and runBlock. The migration replaces them all with coroutineScope, so this call site should follow.

I will call coroutineScope directly with the same lambda and continuation, and add the import. I leave the suspension check as it is. It only depends on whether the returned value is COROUTINE_SUSPENDED, and that holds the same way for coroutineScope.

The existing comment still names runScoped, so it probably needs updating to match. I should also confirm that runScoped really had coroutineScope semantics and not something like withContext or supervision. Otherwise failure propagation out of the lambda changes.

A test should pin two things down for case 2. When the child suspends, the marker is passed through. When the child completes, the case yields Unit. It should also check that an exception from the child reaches the caller.